The coroutine start helpers contain dead locals that read `Result.Companion`, each assigned and never used, plus the `kotlin.Result` import they need. This clutters the start paths and implies the companion has a role, when the failure value comes from `ResultKt.createFailure`. Remove this noise and keep behaviour exactly the same.

In `CoroutineStartKt`, three places assign `Result.Companion` to a local named `companion` that nothing reads. One is in `resumeWithExceptionAndRethrow`, just before `continuation.resumeWith(ResultKt.createFailure(throwable))`. The other two are in the start helpers, just before `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, ...)`. The failure path builds its value through `ResultKt.createFailure`, and the success path passes `Unit.INSTANCE` directly. So the companion access has no effect, and it is the only use of the `kotlin.Result` import here. I will drop the three locals and that import and keep `kotlin.ResultKt`, which is still used.

Reading a static companion field has no side effect I need to keep. The surrounding try/catch blocks stay the same, so a throw from `intercepted` or `resumeCancellableWith` still reaches `resumeWithExceptionAndRethrow`. The same dead pattern appears in the other `CoroutineStartKt` variant and in `CoroutineUndispatchedKt`, so I will clean those up too. No new test is needed. The existing coroutine-start tests should still pass, and they should pin down two things: a throwing block still resumes the completion with a failure and rethrows, and a normal start still resumes with `Unit`.